Some file-copy helpers leak file handles when something goes wrong partway. Decompressing a gzip file in place leaves the input open if the gzip header is bad or a read or write fails. Copying an asset leaves the asset stream open if the target file cannot be created. Every stream should be closed on every path, so repeated failures do not exhaust descriptors.

The gzip routine wraps a `FileInputStream` in a `GZIPInputStream` in one expression and only closes `in` and `out` at the end of the happy path. If the `GZIPInputStream` constructor throws (it reads the header right away), the raw file stream is never reachable, let alone closed. An exception while creating the output leaks the input stream, and one during the copy loop leaks both streams. I keep the `FileInputStream` in its own variable, build the gzip wrapper and output inside a try block, and in finally call `closeSafely` on `in`, `fin` and `out`. The explicit `close()` calls stay at the end of the try so write or flush errors still propagate on success. `closeSafely` presumably ignores null and already-closed streams; I need to confirm that. The delete and rename after the block only run when the copy succeeds.

In the asset copy, `new FileOutputStream(target)` runs before the try, so failing to open the target leaks `in`. Moving the construction inside the try, with `out` starting as null, means the existing cleanup, which I still need to check handles a null `out`, covers that case. A test should feed a non-gzip file and an unwritable target and check that no exception escapes other than the expected IOException and that the handles are released.